The extractor controller lists the compressed-files folder and the target directory every time it works out which remessa and log files still need extracting, but it never closes those directory listings. Each listing holds an open directory handle until the garbage collector happens to reclaim it. In a long-running process, or one that runs these checks often, that can pile up open handles and eventually make later file operations fail. Both lookups should release their directory handles as soon as the listings have been read, with no change to which files get picked for extraction.

Today `getRemessaFilesToExtract` and `getLogFilesToExtract` each call `Files.list` twice, once on `getPastaArquivosComprimidos()` and once on `targetDir`. They chain filters and `collect(toSet())` directly onto those calls inside a plain `try`. `Files.list` returns a lazily populated stream backed by an open directory stream, and collecting it does not close it. So every call leaks two handles until finalization. The fix is to tie each stream's lifetime to a scope that closes it.

I'll turn both `try` blocks into try-with-resources that open the two `Stream<Path>` values up front, then use those variables in place of the inline `Files.list` calls. That needs an import of `java.util.stream.Stream`. I could instead wrap each pipeline in its own small try-with-resources, or add a helper that lists and collects. But the methods already have one `try` whose catch handles the I/O failure, so declaring the resources there keeps the structure and the existing catch path. One side effect: the target directory is now opened before `getStartDay()` runs in the remessa method, and before the origin filtering finishes. So a missing `targetDir` now fails at the resource declaration rather than midway. It goes into the same catch either way. The order of filters stays as it was, with `isRemessaFile` still ahead of the date filter, because the date parsing throws on names that don't match. I'll add a short comment noting that the listings are closed once read.

Nothing else should need to change, since the returned sets are computed the same way. A test should check that, for a given origin and target layout, both methods still return the same files as before. It should also check that already-extracted regular files are excluded, and that non-regular entries in the target don't count. Checking for closure directly is awkward. A test could probably call the methods many times against a temp directory and then delete the directory cleanly, which is stricter on Windows.